The sign-in screen still calls two helpers through an opaque class, `A0.J`. One method, `s`, writes the composite key hash for the column and the row. The other, `l`, builds the "Create … Account" title. Nobody reading `SignInScreen` can tell what these calls do without opening the helper. Neighbouring screens are being moved to clearly named shared helpers for composer key-hash updates and for three-part string concatenation. This screen should use the same shared, readably named helpers, so the UI code is self-explanatory and consistent with the rest of the app. Behaviour must not change.

Right now `SignInScreen` builds a column and then a row by hand. For each layout node it sets the measure policy, the composition locals and the modifier through `Updater.set`. It writes the composite key hash only when `composer.inserting` is true or the remembered value differs from `keyHash` (or `rowKeyHash`). That write goes through `A0.J.s(hash, composer, hash, setKeyHash)`. The title text goes through `A0.J.l("Create ", typeName, " Account")` when `Screens.readFlag(creatingAccount)` is true, and through `typeName.concat(" Sign In")` otherwise. The logic is fine. What makes the code hard to read is the helper class, whose name says nothing about either job.

Other files are already moving to named equivalents. `RequestSectionContent` now calls `ComposerUpdater.setCompositeKeyHash` from `app.compose` with the same four arguments. `AuthButtonLabel` now uses `Strings.concat` from `app.util` for its "Create " / label / " Account" strings. So I swap all three `A0.J` calls here and add the two imports. I keep the argument order exactly as it is: hash, composer, hash, setter. The guard stays outside the call, so the conditional write still happens only on insert or when the value changes. I considered inlining the key-hash logic at each call site. I reject that because it would duplicate composer bookkeeping in several places and drift from the other screens. Using plain `String.concat` twice for the title would also work, but the shared helper keeps the screens consistent.

The main risk is a semantic mismatch. I need to check that `ComposerUpdater.setCompositeKeyHash` does what `A0.J.s` did. It should update the remembered value and then apply `setKeyHash` with the hash. It must not re-check the condition in a way that changes when the write happens. I also need to check that `Strings.concat` joins its three arguments in order with no separator, so the title still reads "Create Creator Account" for a creator. The fan branch and the subtitle are unchanged. Any remaining `A0.J` uses elsewhere in this file also need a look, though the three here appear to be the only ones.

A test should render the screen in both states and pin the title text. It should read "Create <type> Account" while creating an account and "<type> Sign In" otherwise. It should also confirm that the column and row still lay out after recomposition, so that key-hash writes are neither skipped on insert nor repeated needlessly.